Two video joins made within the same minute end up with the same output name, so one clip can be lost or clobbered. Each join that happens a second or more after the previous one should get its own file name.

The join output name comes from simpleDateFormat, which uses the pattern yyyyMMddHHmm, and the comment next to the format call already admits the name has minute resolution. Recording two short vlogs in quick succession is normal use, and both would get the same timestamped name. That collision is the bug. Adding seconds to the pattern (yyyyMMddHHmmss) is the smallest fix. The names stay sortable and readable, and they get two more digits. A counter or a collision check would also work, but it adds state, and seconds cover realistic use. Two joins inside one second can still collide, so the comment should say exactly what is and isn't promised.

Anything that matches the name by digit count must change from 12 to 14 digits, and the test's joined() helper is one such place. That test should do one join, wait at least a second, do a second join, and then check that there are two distinct Vlog_Snapcam_ files, each with a 14-digit stamp and each about one second long.